The loading dialog shown in DiyHomeMorePluginCell, and in the other DIY home cells, the invite dialog and the device list, should be the app-wide global loading dialog instead of the older LoadingDialog3. Everything should show the same loader and no caller should still depend on the old class.

Right now fetchData in DiyHomeMorePluginCell shows LoadingDialog3 on the top activity when showLoading is true. In that case both the callback and the error branch dismiss it, so every result closes the dialog. The goal is to move the project onto one loading dialog. The sibling cells, InviteRoleDialog and DeviceListProvider move in the same step, so mixed usage does not linger. I'm keeping this a direct rename to GlobalLoadingDialog instead of adding a wrapper. Call sites use show/dismiss, showLoading/hideLoading and dismissLoading, so I need to confirm GlobalLoadingDialog offers all of these with the same behavior.

The flow itself doesn't change. The model is cached and posted on the event bus, and the dismiss calls keep their guards. A test should check three things. With showLoading true, the dialog shows and is dismissed on both success and error. With showLoading false, it never appears. No imports of LoadingDialog3 remain in the other files.